The wallpaper engine class and its message handler are hard to read and maintain. Parameters, locals and caught exceptions carry generic numbered names that say nothing about their role, such as paramFloat1, paramInt2, localBitmap6 and str2. Sprite objects are also assigned to throwaway locals just before being added to their lists. Anyone changing the drawing loop, the preference handling or the offset logic has to keep translating these names. I want the code to read clearly, with names that match the Android callbacks, and with exactly the same runtime behaviour.

Today drawFrame bumps the frame counter. Every fifth frame it adds one sprite to each of bubbles, stars and flakes, as long as that list holds fewer than 101. The bitmap comes from colorMode "0" to "3", with a random pick in mode "3". It then locks the canvas, draws the background and draws up to bubbleCount sprites from each list. Sprites marked done move towards the touch point and the rest fall. The canvas is posted in a finally block. The logic itself is fine. What hurts is the naming: three nearly identical blocks use localBitmap6, localBitmap5 and localBitmap4, and the callbacks take paramFloat1 through paramInt2. Reading onOffsetsChanged, for example, you cannot tell that paramInt1 is the x pixel offset without looking up the signature.

My plan is a pure rename plus a few small simplifications that keep behaviour the same. Callback parameters get the names the Android signatures use: xOffset, yOffset, xOffsetStep, yOffsetStep, xPixelOffset and yPixelOffset; holder, format, width and height; e1, e2, velocityX and velocityY; distanceX and distanceY; prefs and key. Locals become bubbleBitmap, starBitmap, flakeBitmap, holder, canvas, bubble, star and flake. Caught exceptions become e. In EngineHandler I rename the constructor argument to engine and the message to msg, so the two classes read alike. I could go further and fold the three copies of the bitmap selection into one helper, since the code clearly begs for it. That would turn a readability pass into a structural one, though, and I want this step to be trivially reviewable, so I leave the three blocks as they are.

The small simplifications need care. The temporary sprite locals disappear and each new sprite is passed straight to add. flakeIndex, which is declared and zeroed at the top of drawFrame and only used by the last loop, moves into that for-loop header like the other two loops. In onCreate the str1 and str2 temporaries go away, so colorMode is now read before speed and bubbleCount. SharedPreferences.getString has no side effects, so the order does not matter. In onSharedPreferenceChanged for "bubble_number", the value is now read after the three lists are cleared rather than before. The parse still happens after clearing, so a non-numeric value still leaves the lists empty and then throws, just as before.

Shadowing is the main edge case. In onSurfaceChanged the new width and height parameters hide the fields, and in onOffsetsChanged xOffset hides the field of the same name. Every assignment must therefore go through this. I also need to check that the later this.height in the createScaledBitmap call still refers to the field, which by then holds the new height. In onOffsetsChanged, shiftedOffset and mirroredOffset must be computed from xPixelOffset, since that is what paramInt1 was. The println text stays exactly the same.

Nothing outside these two classes should need to change. Every rename is local to a method body or parameter list, and no public or package-visible name changes. Field names such as touchX, colorMode, bubbleCount and previewBitmap stay as they are. The existing comments still describe the behaviour correctly, so they stay in place.

A test should pin down that behaviour is unchanged. With frame starting at -1, the first drawFrame adds one sprite to each list. No list grows past 101. Each draw loop stops at the smaller of bubbleCount and the list size. Changing "bubble_number" or "default_color" clears all three lists and applies the new value. onOffsetsChanged stores xOffset and derives shiftedOffset as 0.5 plus the x pixel offset and mirroredOffset as 0.5 minus it. onSurfaceChanged stores the new width and height in the fields.